On the SAMA cheque detail screen, the cheque summary block and the bounce details section lay their pieces out side by side. The image, text, section title and status info boxes get squeezed into one horizontal line and become hard to read. Each of these sections should stack its contents vertically, with the summary centred, so the details read top to bottom.

In `SamaChequeDetailContent`, the summary item wraps a `Spacer8`, an `Image` and the following content in a `Row` with `spacedBy(10.dp)` horizontal arrangement and vertical centring. So everything sits in one line. The bounce details item has the same problem twice. An outer `Row` holds the title `Text` next to a `BorderedBox`, and inside the box another `Row` holds several `ChequeStatusInfoBox` entries, which end up side by side. These are lists of details, so a horizontal container is the wrong choice.

I will turn all three into `Column`s. For the summary I move the spacing to `verticalArrangement = Arrangement.spacedBy(10.dp)` and the centring to `horizontalAlignment = Alignment.CenterHorizontally`, so the 10.dp gap is still there but now between stacked items. I keep the existing modifiers, and that includes the summary reusing the caller's `modifier`. I only change the comment so it says Column. `Spacer8` probably takes up vertical space in a Column rather than horizontal space, so that gap needs a look. A UI or screenshot test should check that the issuer bank box and the other info boxes stack vertically.